The data test currently covers little of the item lifecycle. It renames one place and deletes one geofence. Editing and deleting floors, departments, inputs and applications is never checked. Neither is what a listener added after login gets replayed, or whether an edit with a blank ID is rejected. A regression in any of these paths would go unnoticed. The test should exercise the full edit and delete cycle for every item type. It should check the exact events a late listener receives, and it should confirm that an edit aimed at an invalid ID is refused.

Right now the test logs in, adds a place, floor, department, input and geofence, then adds a second application called Kiosk. After that it only edits the place to "Head office" and deletes the geofence. It waits for "updatedPlace Head office" and "removedGeofence Lobby". The edit and delete paths for floors, departments, inputs and applications are untested. So is the catch-up behaviour when a listener joins late, which matters because anything attached after startup depends on that replay to learn the current state.

First I attach a fresh Recorder after the Kiosk application shows up, idle the host, and assert the exact ordered list of events it receives. That list is login, both applications, activation of Default, then the place, floor, department, input and geofence, and finally "itemsLoaded ". Pinning the order means any change to how the replay is sequenced will fail loudly. The trailing space in "itemsLoaded " probably comes from how the recorder formats an event without a name, so I copy it exactly.

Next I take the input, geofence and application from the recorder and edit every item type. The names become First, Support, Gate, Hall and Kiosk 2, and I assert that each edit method returns true. I also call editPlace with an ID of a single space and assert that it returns false, so an invalid ID is refused immediately rather than sent to the server. I wait until all six update events have arrived before doing any deletes, so each delete acts on the renamed item. Then I delete the input, geofence, department, floor, place and application, in that order, working from the leaves up to the parent. I wait for all six removal events, which carry the new names.

I leave the waits as combined conditions and don't assert the order in which updates or removals arrive, because the server may deliver them in any order. One thing still needs a look: recorder.get("addedApplication") must return Kiosk and not Default, which depends on get returning the most recent matching event. The whole test relies on Arrays for the expected list, so I add that import.